The MMS carrier settings holder has meaningless field names: label, text and hint. In practice they carry the MMSC URL, the proxy port and the WAP proxy host. Every send path reads them into locals with names that mean nothing, such as msg, pass_yn, part_count, flgPass, dialogTitle and MobileRet. The string and bundle helper has the same problem, with several names for the same job (join, complete, appendAndBuild, and create, build, bundleOf). Code that reads the APN values or builds strings should say what it means, with one name per helper. Sending behaviour must not change.

In the send path, MmsCarrierTable.forCarrier(intTeleCom) returns a list of MmsApn, and only the first entry is read. Its label becomes api.mmscUrl. Its hint is a proxy host; a non-blank value turns flgPass on. Its text goes through Integer.valueOf as the port, and a non-numeric value throws and is caught further down. The code is correct but reads like a dialog model, so I'm renaming the MmsApn fields to mmsc, port and proxy and documenting them as an APN's values. The locals become apns, mmsc, proxy, port and useProxy, and the comment above them changes to talk about the port and the proxy. The call stays api.send(bytesOut, useProxy, proxy, port), with the same argument order as before. The "intTeleCom == 0 returns early" guard, the blank-or-null proxy check and the reliance on the outer catch all stay exactly as they are.

Renaming the fields breaks every reader, so the same substitution has to happen in CallStateListener and MessageSendActivity. I'll also check MmsCarrierTable itself and anything else that writes label, text or hint on MmsApn. The mapping has to be kept straight: hint becomes proxy and text becomes port, not the other way round. Swapping them would still compile, because all three fields are Strings, and would quietly break sending. For BundleBuilder I'm folding the duplicate helpers into concat for strings and of for Bundles. Here that covers the join call on the content text and the complete call that builds the vCard. Before merging, I need to confirm that join and complete behave the same as the surviving concat, especially the two-argument join(content, " ") form against the StringBuilder-plus-varargs form. Otherwise the content string or the vCard could change.

A test should check that, for a known carrier, the first entry's mmsc, proxy and port reach send() unchanged. It should also check that a blank or null proxy gives useProxy false, that a non-numeric port still ends in the catch with nothing sent, and that the vCard text is byte-for-byte the same as before.